When a friend's remark is changed on another of my devices, the sync handler puts the raw remark into the conversation title and the remark broadcast. An empty remark leaves a blank title instead of the friend's nickname. Titles should match what the local edit screen shows.

In the branch of ChatMessageEventListener that handles a remark change from the server, the code takes infoJson.getString("remark") and passes it as is to alarmsProvider.updateAlarmTitle(4, uid, ...) and to BroadcastToolKits.friendRemarkChanged_SEND. The local edit screen instead sends friend.getNickNameWithRemark() to both. So the two paths disagree about what a title is. A cleared remark becomes an empty string on the sync path, where the local path probably falls back to the nickname. I use rosterElementEntity.getNickNameWithRemark() in both calls, so display rules live in one place and listeners get the same value from either path.

I need to check that rosterElementEntity already holds the new remark at this point. If it is null or not updated before these calls, the title stays stale, so I'll look at the lines above. The existing null check on alarmsProvider stays, and the broadcast still goes out without it. A test should send a sync packet with an empty remark and expect the nickname as the title. A non-empty remark should give the same string the edit screen produces.